The media format class in androidx.media3.common is named `b_2`, a name that says nothing about what it holds. Subtitle factories, codec configuration, track sinks, builders and tests all refer to it. Rename it to something readable so signatures across the codebase show that they take a track's media format.

In CallbackAdapter, the three SubtitleFormatFactory overrides (behaviorFor, create and supportsFormat) take `androidx.media3.common.b_2?` by its fully qualified name. Their bodies ignore the argument: behaviorFor returns 1, supportsFormat returns false, and create throws IllegalStateException. The problem is only the type's name. `b_2` is unclear, and its doc comment has to spell out what each single-letter field means. I am renaming the class to TrackFormat. A typealias would leave the old name as the real one, so I am not using it. The field names a, d, e, m, p and F stay as they are for now to keep this change small.

These are overrides, so their parameter types must match the SubtitleFormatFactory interface exactly. That interface, TrackSink, CodecConfiguration, FormatBuilder.build, DelegatingAdapter.supportsFormat, the cast in MultiRoleHandler and the Java tests all change at the same time. Nothing in behavior changes. Compiling the project is the main check, and the existing MediaRolesTest and DelegatingAdapterTest should still pass after switching to the new type.